CustomPromptActivity sends its result broadcast through a local-broadcast wrapper under an unclear package name, and it extends a base class that also sits in an unclear package. The other screens are moving to AndroidX LocalBroadcastManager, and this screen should follow. Receivers listening through LocalBroadcastManager must reliably get the "custom-event-name" intent, and the code should be readable and build against the standard library.

Right now CustomPromptActivity imports LocalBroadcast from n1 and BaseActivity from y3. When the prompt finishes, it builds an intent named "custom-event-name", puts listenerEvent and rename_file on it as extras, and sends it through LocalBroadcast.getInstance(c). PlayerActivity is already switching to androidx LocalBroadcastManager for the same action. If that wrapper keeps its own registry, receivers registered through LocalBroadcastManager probably never hear this screen's events, so I want every sender going through one manager. Keeping a thin wrapper around it would only preserve an unclear name for no benefit.

So I replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager, and I take BaseActivity from app.base. That package still needs checking so I know the class exists there with the same behaviour. The intent action and its extras stay as they are. A test should register a receiver through LocalBroadcastManager for "custom-event-name" and check that the intent arrives with listenerEvent and rename_file intact.